In RightSecondGuessNewFragment, the subscription request copies the incoming `type` into a local named `builder`. That name suggests a string builder, which it isn't, and it makes the boxing check harder to read. Use `type` directly, with the request parameters and the game id choice left exactly as they are.

Right now the method assigns `type` to a local `builder` and then uses `builder` in two places. It goes into the params map under "type". It also decides `game_id`: when it equals "boxing", ignoring case, the id is `competitionBean.getId()`, and otherwise it is `competitionBean.getFinalMatchId()`. The alias adds nothing, and its name wrongly suggests some string building happens here. So I am dropping it and referring to `type` in both spots. The same kind of pointless temporaries are being inlined elsewhere, for example the `t` used for the boxing check in RightSecondGuessFragment.

This does not change behaviour. The params map still gets the same "type", "game_id", "user_id" and "dataSource" values, and a null `type` still takes the non-boxing branch just as before. Nothing else in this method needs to change. A test could check that a boxing-typed request sends the competition id as game_id and that any other type sends the final match id.